Saving the favourites list throws away the lock on favourites. When the favourites are replaced by a new list, an entry that was locked before and is still in the new list comes back unlocked. A favourite that stays in the list should keep its lock, so users do not lose that setting whenever the list is saved again.

Right now `save` clears the whole `favoriten` table inside a transaction and inserts one row per JSON entry. Each row gets only TYP, ID and POSITION. GESPERRT is never written, so every saved row probably falls back to the column default. That is how the lock gets lost: the old rows are deleted before anything reads their flag. The JSON passed in carries only "type" and "id", so the caller cannot hand the lock back either.

I keep the delete-and-reinsert approach, because the new list can reorder, add and drop entries all at once. Updating rows in place would mean diffing the two lists. Instead, inside the same transaction and before the delete, I query the TYP and ID of every row with GESPERRT != 0 and collect them in a set as "TYP:ID" keys. When I insert each new row, I set GESPERRT to 1 if its key is in that set and 0 otherwise. Doing the read inside the transaction keeps it consistent with the delete. The edge cases follow from this: any nonzero value counts as locked and is written back as 1, entries that are dropped lose their row, and new entries start unlocked. A test should lock one favourite, then save a list that keeps it, adds a new one and omits a third. It should then check that the kept entry is still locked, the new one is not, and the omitted one is gone.